The boolean that tells the piece-building code which side it is constructing carries different names in different places. In the class that assembles a full set of sixteen pieces it is called `rot` ("red"), even though the game is chess and that side uses the black images. In the pawn factory it is misspelled `scharz`, and the queen constructor also says `rot`. Anyone reading the code has to work out that these all mean the same thing. The parameter should read `schwarz` consistently across the piece-building code, with no change in behaviour.

Right now `buildFiguren` takes a boolean called `rot` and passes it unchanged to `Bauer.createBauer`, `Turm.createTurm`, `Springer.createSpringer`, `Läufer.createLäufer`, `Dame.createDame` and `König.createKönig`. It then uses the same flag to choose where the pieces go. When it is true, pawns go into `g.felder[1]`, `[11]`, `[21]` and so on, and the king into `g.felder[30]`. When it is false, pawns start at `g.felder[6]`, `[16]`, `[26]`. `Dame` picks the `dame_schwarz_*` images when its flag is true. So the true side is black, and calling it "red" misleads the reader. `Bauer` has a plain typo, `scharz`, which also misleads.

I'm treating this as a rename only. The flag keeps the same meaning and the same polarity. I'm not inverting it into something like `weiss`, because every call site and every branch would then have to flip, and that risks breaking things. `schwarz` fits what the code already does when the flag is true. These are parameter names, so callers are not affected. The parameter is renamed and used at every point in `buildFiguren`: the factory calls, the `if (schwarz)` branch and the `if (!schwarz)` branch. `Bauer.createBauer` and the `Dame` constructor get the same treatment, with the `super` call and the image branch included. The other piece classes and `Figur` probably use `rot` or something like it too, and still need a look so the naming ends up uniform.

There is no logic change here, so the main risk is a missed spot that no longer compiles, or one that silently picks up a field with the same name. A useful test builds both sides. It then checks that `g.felder[1]` and `g.felder[30]` hold the pawn and king when the flag is true, that `g.felder[6]` holds a pawn when it is false, and that `nummerinarray` matches each index from 0 to 15.